The helper methods behind the constructors of the anonymous MainActivity inner class (and of BuildConfig) are called init$0 and init$1. The names say nothing about what the methods do, and the comments that refer to them inherit that vagueness. I want these helpers to have descriptive names: one for the normal constructor body, and one for the path that picks a constructor from a signature string. Behaviour should stay exactly the same, and the code should be easier to follow.

The public constructor of MainActivity$1 calls init$0, which does six things. It reads $change, stores this$0, and, when a change is present, dispatches init$args. It then calls init$1, fills bodyArgs[0] with this, and dispatches init$body. The constructor that takes Object[] and InstantReloadException calls init$1 directly. init$1 switches on the hash code of the string in args[1]. For -1968665286 it just breaks. For -1044617517 it calls init$0 with args[2]. Per the comment, the default case fails rather than leaving the object half built. The trouble is only legibility: numbered suffixes hide that one method is the ordinary init and the other picks the constructor by its signature.

I'm renaming rather than inlining. Each helper is reached from two places: init$0 from the constructor and from the switch, init$1 from init$0 and from the second constructor. Folding them into the constructors would duplicate logic. So I rename init$0 to a plain init and init$1 to something that says it dispatches by signature. I also update every caller and the comments that name them, including the one about this$0 staying null. The dispatch strings, hash cases and ordering stay as they are. BuildConfig follows the same pattern and gets the same renames. Other generated-style classes in the project probably need a look for the same names.

Tests should show that behaviour is unchanged. Without a change, the public constructor stores this$0. The signature constructor with -1044617517 stores args[2] as this$0, and with -1968665286 it leaves this$0 null. An unlisted signature still fails.